The GeckoLib model classes for our entities name the entity parameter `object` in their resource lookup overrides. The library's GeoModel calls it `animatable`. Rename it across PoolballModel and the sibling models so the overrides read like the API they implement and stay consistent.

PoolballModel's getModelResource returns the fixed golfball geo path. Its getTextureResource looks up GolfballRenderer.LOCATION_BY_VARIANT using the entity's getVariant(). Both methods take a PoolBallEntity called `object`. The same naming appears in GolfballModel, BallModel, CarModel, EasterEggModel, MushroomSpiritModel and BigPumpkinModel. `object` says nothing about the role and clashes with the parent's naming. I'll rename the parameter to `animatable` everywhere and leave the bodies untouched. The existing comments still hold: a variant with no entry in the table still yields null.

A parameter name is not part of a Java method signature, so callers and override resolution are unaffected. The only in-body use is the getVariant() call, which must take the new name. Renaming only PoolballModel would leave the set half-consistent, so the sibling models are changed too. There is no behaviour to test. A compile is enough, and the texture lookup for each variant should return the same location it did before.